The send-to-TV Koin module no longer compiles. The policy classes it wires up, including the connection checker and the two policy flags, now live under a different package, and the checker's constructor parameter has a new name. The module needs to track both so the feature builds and resolves again.

Today SendToTvModule imports ConnectionChecker, PolicyFlagExtended and PolicyFlagSecure from the bare `policy` package. Its factory builds the checker with a named argument, `connectionMonitor = get<ConnectionStateMonitor>()`. The policy classes now sit under `app.policy`, and the checker's parameter is `connectionStateMonitor`. Both the imports and the named argument therefore fail to resolve. I point the three imports at `app.policy` and rename the argument. The value passed in stays the same, the `ConnectionStateMonitor` from Koin.

I keep the named argument rather than switching to a positional one. It documents intent, and it will fail loudly if the signature shifts again. The PolicyFlagExtended factory keeps its no-argument call. Other modules or tests that import from the old `policy` package probably need the same fix, and I still need to check that. A Koin graph check (checkModules or a verify test) should confirm that ConnectionChecker and both policy flags resolve from this module.